The sleep and exercise event view models each carry their own copy of the code that turns the gap between a start and end time into an "H:MM" label. Keeping identical duration formatting in several places invites drift, so both screens should share one formatting routine.

Today `showTimeDifference` in `SleepEventViewModel` and in `ExerciseEventViewModel` does the same thing. It takes `endDate.time - startDate.time`, builds second, minute, hour and day constants, and computes `elapsedDays`, which it never uses. It then reduces the remainder modulo a day, takes hours and minutes, and posts `"$elapsedHours:${minutes padded to 2}"`. The logic is duplicated line for line, so the fix is to have both view models call a shared helper in `com.ixtevo.utils`, `getHoursAndMinutesFromEpoch`, and pass it the millisecond difference. Each method then becomes a single `postValue` call. I prefer this to copying the same code into a base class, because other screens can use a plain utility function too.

The helper's output must match what users see now, for example "1:30" for 5,400,000 ms and "0:05" for 300,000 ms. Tests should pin these cases down, plus zero, a span of 24 hours or more (the current code drops whole days), and an end time before the start. The doc comments about dropping days should still match whatever the helper does. Other view models probably copy this pattern too and are worth a look.